In the statistics screen's bill-type popup, the "自然月" month filter sometimes cannot step forward to the current month. If the filter was last set to a range beginning on the previous month's last day, pressing ">" stays on the previous month instead of moving to this month. Rows then open with the wrong "natureMonth". Stepping forward should reach the current month whatever day the remembered date falls on, and never go beyond it. A regression test in the statistics jobs test should cover this.

`moveMonth` in `PopBillType` clones `month`, adds `step` months and accepts the result only if it is not after `Calendar.getInstance()`. The clone keeps the day of month and time of day of `month`. That anchor probably comes from the begin of the chosen range. When it is the previous month's last day, adding a month lands on the same or a clamped late day in the current month. Usually that is after today, so the guard rejects it and the filter stays on last month. The method only cares which month is reached, so the day in the clone is what breaks the comparison.

The simplest fix is to set `DAY_OF_MONTH` to 1 on the clone before adding. The 1st of any month before the current one is never after now, and the 1st of next month always is, so the "never past the current one" rule still holds. Normalising only the clone leaves `month` alone until a step is accepted. Accepted steps now store the 1st, which is fine if only year and month are read afterwards; that still needs a check. Changing the guard to compare year and month would also work, but it touches more code than pinning the day.

The test should rebuild the failing state through the UI. It opens the date popup and sets the begin picker to the previous month's last day (`DAY_OF_MONTH` 0 of the current month), leaving the end at today. Then it confirms, chooses "自然月" with ">", opens a row and asserts that the started activity's "natureMonth" extra is the current yyyy-MM.